When someone watches a column's video clip, the server never learns about it, so the column's read history never shows watched articles. The app should report the article, the column and the kind of read (watched) for the signed-in user, as the other account requests already do.

PayLogic already sends account-scoped requests by building the user's base body with userBody() and posting it through postJson with its own context. There is no request that records a read, so I am adding an instance method next to them. It takes the article id, a type (1 meaning watched), the column id and a ResultCallback, and posts to the read-history URL from ApiUrls. I write that class with its full package name; it is unclear whether a bare name would clash with UserApiUrls or another import. I parse the userBody() JSON and put articleid, type and columnid into it rather than build a separate object, so the server still gets the same user fields. If parsing fails, I fall back to the plain user body rather than dropping the call.

One edge case: when columnId is null, JSONObject.put removes the key rather than sending null, so the server has to cope with a missing columnid. The video player probably triggers this when a clip finishes, which would use the new SimpleCallback, and it can turn the report off with setAddReadHistory. The level-gate test turns it off so tapping play does not post anything. A separate test should check that the posted body holds the user fields plus articleid, type and columnid, sent to the read-history URL.